GraphQLStory and GraphQLStorySet both use the post-process hook through the nested form GraphQLVisitableModel.PostProcess. It needs to be referenced through its top-level name instead, so these models keep compiling against the visitor package and stay consistent with the other models that refer to it.

Right now GraphQLStory implements GraphQLVisitableModel.PostProcess, reaching the post-process contract as a nested member of GraphQLVisitableModel, and GraphQLStorySet does the same with the generic form parameterized on itself. The post-process interface is being referred to as its own top-level type, GraphQLVisitableModel$PostProcess, in the visitor package. So every implementor has to import that name and use it in its implements clause. The nested form should not be left in place, because the two forms would probably not resolve to the same type. Other models in the project may still use the nested form, and they need a look.

In GraphQLStory I add the import and swap the name in the implements clause. The class keeps the raw, unparameterized form it already had, while GraphQLStorySet gets the same swap with its <GraphQLStorySet> type argument kept. I keep the plain GraphQLVisitableModel import in both files, since they may still use it elsewhere. Nothing about behavior should change. A build of the module that fails nowhere on the old nested name is the main check. A post-process test should still see GraphQLStory treated as a post-processable model.